Single-shot observable fields across the app (SettingViewModel's `male` and `updateTip`, plus other view models and helpers) use `SingleLiveData2`. All of them should use the plain `SingleLiveData` name instead, so the codebase has one consistently named single-event LiveData type.

SettingViewModel declares `male` and `updateTip` as `SingleLiveData2` and imports it from the base livedata package. The same type is used in many other places: BaseViewModel's `showLoadingDialog`, the shared companion field in CommonViewModel, MainViewModel, BaseCallPhone, TimeLimit, and a SplashActivityTest that observes one directly. The "2" suffix is unclear and hints that an older variant exists. Keeping the suffix means every new field keeps copying that unclear name. I'm keeping the call sites as they are and only changing the type name. I'm not adding typealiases, because that would leave two names for the same thing.

Each use has to move at the same time, in both Kotlin and Java files. CommonViewModel's public `getShowBottomNavButton()` return type changes too. The observe semantics should stay the same. I still need to check that `SingleLiveData` in the base livedata package has the single-delivery behaviour the call sites rely on. The existing test that observes the renamed type should still pass after the switch.